The YouTube list adapter works, but it is hard to read and maintain. Its locals have meaningless names like `tv`, `str`, `inflate` and `findViewById2`. The separator visibility uses bare numbers instead of the View constants. Its comments refer to things that don't exist, such as "a_2" and "m("medium")". There is also a pointless `(Object)` cast in the error print. I'd like the file cleaned up so it reads like the other list adapters, with clear names, named constants and accurate comments. Behaviour must stay exactly the same, since this screen is already in use.

YoutubeListAdapter binds each JSON item to a row. It takes the item's "snippet" and sets the title from its "title" field. It loads a thumbnail with Picasso, using the "medium" entry unless `isNull("medium")` is true, in which case it uses "default". It hides the separator under the last row and requests focus when the position matches `pendingFocusPosition`. Any exception is printed with a "YoutubeList: Error" prefix. The logic is fine. The problem is that the code hides it. Locals are named `tv`, `str`, `instance`, `parse`, `inflate` and `findViewById`/`findViewById2`/`findViewById3`. The visibility call passes 4 and 0. The class doc talks about items "in a_2", and a comment says `m("medium")`. I can't tell what those two names were meant to refer to. They don't match anything in this class, so they only mislead.

I'm doing a rename-and-clarify pass with no behavioural change. The sibling adapters (RecommendListAdapter, SongListAdapter, SearchAdapter) are getting the same cleanup: `position` instead of `i`, `template` and `formatArgs` instead of `string` and `objArr`, `itemView` instead of `inflate`. Using the same vocabulary here keeps the four adapters consistent. In onBindViewHolder the names become `titleView`, `picasso` and `thumbnailUri`. In onCreateViewHolder the name becomes `itemView`, and in the VideoViewHolder constructor they become `thumbnailView`, `titleView` and `separatorView`. The `str` local exists only to hold "title", so I'll inline the literal into `snippet.getString("title")`. The javadoc will say JsonArray, and the thumbnail comment will name `isNull("medium")`.

I could go further, for example by dropping the `Objects.requireNonNull(picasso)` and `Intrinsics.checkNotNull*` calls, or by merging the find-and-cast pairs into single statements. Those checks do have observable effects: they throw on a missing view or a null instance. Some of them also sit outside the try/catch, in onCreateViewHolder and the holder constructor. Removing them would change failure behaviour, so they stay. The `app.songs.ItemClickListener(this, YoutubeListAdapter.this, 1)` construction in the holder also stays as it is. Its meaning, especially the trailing 1, still needs a look before anyone touches it. The focus-request block stays unchanged.

The edge cases are about equivalence. `View.INVISIBLE` is 4 and `View.VISIBLE` is 0, so the last row still gets an invisible separator that keeps its layout space, and every other row gets a visible one. The comparison `position == this.items.length() - 1` is untouched. Removing the `(Object)` cast makes `System.out.println` resolve to the String overload instead of the Object one. Both print the same text, including "null" if `getMessage()` returns null, because the concatenation produces a non-null string either way. Inlining "title" doesn't change which key is read. Renaming the `checkNotNullExpressionValue` argument variable is safe because the message string "itemView" is a literal and stays identical.

No other code in this file needs to change with it. The field names `title`, `thumbnail`, `separator`, `items` and `pendingFocusPosition` all keep their names, so nothing outside the class should be affected. The layout IDs `R.id.imageview`, `R.id.titletxt`, `R.id.lineview` and `R.layout.item_listyoutube` stay as they are. The sibling adapter edits are parallel cleanups, not dependencies.

A test should pin down the behaviour that must not move. Bind a short array and check that the title text comes from `snippet.title`. Check that the separator is INVISIBLE only on the final position and VISIBLE elsewhere. Check that a snippet whose "medium" thumbnail is null loads the "default" URL. Check that a bind at `pendingFocusPosition` requests focus once and a later rebind of that position does not. Finally, check that a malformed item leaves the row unchanged and prints the error rather than throwing.